The ShmeUpcomingMatchesQuery mapper classes, including SuggestedToursMapper, are written against an in-house `runtime` package's `ResponseMapper` and `FieldReader` types rather than Apollo's own reader and mapper interfaces. They should plug straight into the Apollo GraphQL client's response parsing, so the generated query code and the client agree on one set of types.

Today SuggestedToursMapper implements `runtime.ResponseMapper` and its `map` takes a `runtime.FieldReader`, then hands that reader to `ShmeUpcomingMatchesQuery.SuggestedTours.invoke`. The sibling mappers are spread across three vocabularies: some use `FieldReader`, some `ResponseFieldReader`, and some use interfaces under `o` with unclear names (`onPrepareFromUri`, `onRemoveQueueItemAt`). I'll move them all onto Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. That is the interface the client actually calls. Keeping a local adapter layer would just be one more thing to keep in sync.

The body stays the same: it still delegates to the companion `invoke`, so the parsing rules remain in one place. The companion `invoke` methods must accept a `ResponseReader`, which probably means changing them in the query class too. Also, Apollo's mapper is generic. The Flag mappers already supply a type argument, but this one and the Tour ones do not, so the declarations probably still need a look before they compile. A test should check that SuggestedToursMapper produces the same object as calling the companion `invoke` directly on a sample response.